The poem content include binding still depends on the app-level binding-variable ids and image helpers. Those are moving into a shared core module, so this binding should use the shared ids and the shared image loader. Callers that set poemDetail or clickListener by id must keep working, and the background cover must still load, or clear on a null URL, whenever poemDetail changes.

Right now IncludePoemContentBindingImpl imports app.guide.BindingVariables. In setVariable it compares variableId against BindingVariables.poemDetail and BindingVariables.clickListener, casts the value and calls the matching setter. setPoemDetail sets dirty bit 0x1, calls notifyPropertyChanged with the poemDetail id and requests a rebind. In executeBindings, when dirtyFlags & 0x5 is non-zero, it calls app.ui.binding.ImageBindings.loadBlurImage on ivBg. It passes the cover's image URL, or null if there is no cover, then 0 and further arguments. It does this even when the URL is null, so clearing the detail resets the background. I want to keep the structure as it is and only repoint the references: ids come from the core BR, and the image call goes to the core ImageLoader.load, keeping the same argument list.

The sibling bindings and PoemPlayFragment move in the same way, but each imports its ids from its own package. So I still need to check that BR.poemDetail and BR.clickListener here have the same integer values callers pass to setVariable. If they differ, setVariable quietly falls into the unknown-id branch. I also need to confirm that ImageLoader.load accepts this signature and still gives the blurred background that loadBlurImage produced. A test should cover four things. Setting poemDetail through the new id is accepted. An unknown id is rejected. The property-change notification carries BR.poemDetail. A null cover still reaches the loader with a null URL.